The account detail page's header shows the account's name and its memo, but not which of the four money kinds the account belongs to. The name is already laid out so that its long text ends in an ellipsis to leave room for a tag beside it, yet no tag appears. Next to the name, please show a small tag with the kind's word (a long-term account shows 长钱). It should use the colour that kind has in the four-money chart, on a faint background of the same colour. Users should be able to see an account's role at a glance.

Inside the header's row, AccountDetailHeader now draws only the account name. The name is weighted with fill set to false, and its comment says the ellipsis is there so the money-type tag stays visible. The tag itself exists only as a commented-out block. That block calls helpers that have no body anywhere, such as clipCorners, re2, dk6 and brushSpec, and FundComposables.moneyTypeColor is also missing. So after the name the row closes with endNode, and the memo follows. The header's texts are just the name and the memo.

I'll build the tag from parts the project already has. FundComposables.moneyTypeLabel probably already maps FourMoney to its word. The colour needs a new moneyTypeColor in FundComposables that returns the chart's colour resources: account_longterm, account_steady, and account_spare for anything else, which includes a null type. ColorBridge.colorResource resolves that to a colour. TextStyles.of builds a size-10 style in that colour from baseStyle. For the modifier I pad 6 at the start and 4 at the end, then clip with Shapes.rounded(2f). BackgroundBridge.background fills it with the colour at 0.1 alpha on Shapes.RECTANGLE, and the text gets horizontal padding of 4. The tag is placed after the name and before endNode, so it shares the name's row. I'll keep the commented reference block and reword its note so it points to the names used below, rather than removing the record of how the tag was meant to look.

I considered writing new shape or background helpers to match the commented calls. That would only add code that duplicates the layout utilities already present. When the type is null, the colour falls back to the spare one. The label for an unknown kind is probably an empty string, so the tag would be blank rather than crash. I still need to check how moneyTypeLabel behaves on null.

The header's text list changes, so AccountDetailPageTest should now expect the name, 长钱 and the memo, in that order, for a long-term account. The account fixture in RecordListPageTest should carry a four_money value of LONGTERM so that its account data matches what the page now reads. A test should pin down that the tag appears between the name and the memo and shows the right word for the kind.